The group info screen no longer builds. The contracts it implements and calls have moved to Kotlin: the group info response model, the presenter interface that exposes the member list adapter, and the base view's toast method. Those contracts now use Kotlin property and parameter names, so the screen's presenter code references names that no longer exist. The screen needs to compile against the new contracts and behave exactly as before. That means the free-join flag set from the policy call, the member list, and the success and error toasts when joining a group should all work as they do today.

Today the presenter in GroupInfoInterfaceImpl talks to its collaborators through Java-style names. After each getIxmeroPolicy() call it assigns response.freeJoinEnabled, falling back to true when isEnabled is null. It overrides getMemberProfileListAdapter() as a function that returns the lazily built memberAdapter. It calls view?.showToast(customMessage = ...) for the join success text and for throwable messages. Those contracts are now Kotlin. A Kotlin boolean named with an "is" prefix is reached as isFreeJoinEnabled. The adapter accessor is an abstract val. The free-text overload of showToast takes a parameter called message. Kotlin resolves named arguments by the declared name, so every customMessage call site stops compiling, even though the resource-id overload used for R.string.message_exceed_max_menber_error still works.

The fix is to follow the new contracts rather than keep Java-named shims around them. I'll assign isFreeJoinEnabled in both flatMap blocks and keep the `?: true` fallback. The comment there stresses that this path defaults to enabled while the GroupDTO overload defaults to disabled, so that asymmetry must survive untouched. I'll turn the adapter override into `override val memberProfileListAdapter get() = memberAdapter`. A getter over the existing lazy property keeps a single adapter instance, whereas initializing a fresh property could create a second one. The three customMessage call sites get renamed to message with the same arguments.

I'll leave the error handling's structure alone. That includes the `e.message?.let { ... } != null` check that falls back to message_unexpected_error_has_occurred when there is no message or no view, and the MembershipError branches that pass `(e as? MembershipError)?.message`. Because that value can be null, I still need to confirm that the new message parameter is nullable. If it isn't, that call site won't compile as written. Other presenters are getting the same treatment for renamed toast parameters and converted getters, so any remaining Java-style call in this file should be checked too.

Testing is mostly about compilation, plus a few behavioural checks. A successful join should post the refresh events, show successGroupJoinToastText, and finish the activity. A listed MembershipError should show its own message. An unknown throwable with a message should show that message, and one without a message should show the generic string. A null policy value should leave free join enabled. The member adapter accessor should return the same instance on repeated reads.